The contacts state mapper declares its result with the opaque type `wc.q_2` and builds the empty-page fallback from `wc.q_2.g(ContactsResponse.EMPTY)`. That hides the fact that it returns an RxJava `Single`. This matches a wider cleanup that replaces these unclear RxJava types with their real names. The mapper should read in terms of `io.reactivex.rxjava3.core.Single` and behave exactly as it does now.

The mapper has two branches. The first serves Android contacts, where the comment says the shared flag is read on every invocation. The second serves server contacts. Each branch checks `source.element`. If it is false, the branch asks the service for a page and wraps the returned `jd.h_2` in `jd.d_2` with a `StateConsumer` that shares the same refs. Otherwise the branch returns a single holding `ContactsResponse.EMPTY`. The `result` local and the empty fallback both go through `wc.q_2`, and that name says nothing about what the type is. The neighbouring files are already moving to `io.reactivex.rxjava3.core.Single` for the same role, for example `Single.g(DisplayContact.EMPTY)` and the cursor fallback, so this file should follow.

I only swap the declared type and the factory call in both branches. The flag checks, the service calls, the `StateConsumer` modes 1 and 2, and `jd.d_2` stay as they are. `jd.d_2` is still an unclear name, so assigning it to a `Single` local probably needs it to extend `Single`, and that needs checking. Other users of `wc.q_2` in files not covered here will need the same rename. A test should check both branches: when the flag is set, each one emits exactly `ContactsResponse.EMPTY`, and when it is clear, each one calls the right service method.